The ShareHelper calls for exporting a result view as a PDF or as an image are named scheduleViewAction and scheduleImageAction. The names do not say what the calls do, so the click listeners are hard to read. They should read clearly as saving to PDF and saving as an image.

Right now QRColorClickListener hands the colorView image and the titleText string to ShareHelper.scheduleViewAction in case 3 and to ShareHelper.scheduleImageAction in case 4. The same pair of calls appears in many other click listeners: Premium, Age, DeviceInfo, Discount, Tax, IpLookup, Loan, Money and Bmi. Going by the names, a reader would think these calls defer some generic work. They are really the save-as-PDF and save-as-image actions. I am renaming them to saveAsPdf and saveAsImage. I considered adding wrappers over the old names, but that would leave two names for one thing, so I am renaming outright.

This is only a rename. The arguments (activity twice, the view, the title text) and the case each call sits in stay the same. The risk is a caller I miss. Every listener has to move together with the ShareHelper declarations, or the build breaks, so I will search the whole project for the old names. A test should confirm that cases 3 and 4 still produce a PDF and an image of colorView, titled with the text from titleText.